In the rangefinder survey, confirming the GPS averaging dialog currently adds the averaged position as a new survey point, or replaces the vertex being edited. In this mode the averaged GPS fix should instead become the base point that rangefinder measurements are taken from.

Right now onAveragingGpsDialogResult, on a true result, takes the result of surveyGpsComponent.cancelAveragedRequest() and hands it to surveyComm. It calls modPoint with editVertexIndex when editVertexMode is set, and addNewPoint otherwise. That is probably behaviour carried over from a plain GPS survey. In a rangefinder survey the averaged fix marks where the operator stands, so it belongs in the base point, not in the point list. The base-point button (basepointButton) is already tied to this averaging flow, which supports that reading.

I'll drop the edit-mode branch and call setBasePoint with the averaged coordinate, SurveyMethod.GPS and true. The edit-vertex split doesn't apply to a base point. The flag's meaning and setBasePoint's handling of it still need a check. The null (resume) and false (cancel) paths stay as they are, and stopWaitingForGpsPacket still runs after a true result. A test should confirm that accepting the dialog sets a GPS-method base point and adds or changes no survey vertex, including when editVertexMode is active.